The curve-fitting classes in the chart fitting package still depend on the `com.math` copies of the polynomial function, curve fitter and Levenberg–Marquardt optimizer. We want polynomial fitting to run on Apache Commons Math 3 instead, so the project uses a maintained library and not those copies. Polynomial fitting of any degree, plus the straight-line and parabola fits, must return the same coefficients, in the same order, as they do today. `PolynomialCurveFitting` and `polynomialYValue` keep their current signatures.

Today `PolynomialCurveFitting` builds a `CurveFitter<Polynomial>` around a `LevenbergMarquardtOptimizer`, all from `com.math`. It adds every `XYValueInfo` point as an observed point and fits with a `Polynomial` and an initial guess. The resulting array is stored in `arrayLists` and also returned, so a caller that changes the returned array changes later `polynomialYValue` results. That method builds a fresh `Polynomial` and calls `value(x, arrayLists)`, which uses the coefficients from the most recent fit. The array is indexed by power, with k0 as the constant term.

Commons Math 3 provides `org.apache.commons.math3.fitting.CurveFitter` and the optimizer in the matching `optim.nonlinear.vector.jacobian` package. The parametric polynomial there is `PolynomialFunction.Parametric`, which also takes coefficients in ascending power order and offers `value(x, params...)`. So the change is mostly a swap of imports and type names, and the degree still comes from the length of the initial guess. I keep the `CurveFitter` approach over `PolynomialCurveFitter` because it leaves the class structure and the initial-guess handling as they are. I am not touching the shared-array behaviour; that is out of scope.

The same swap applies to `StraightLine` and `Parabola`. The Sine, Cosine, Exponent, Hyperbola, Reciprocal and NaturalLogarithm fitters keep their `com.math` parametric functions but move to the Commons `CurveFitter` and optimizer. Those functions probably need a look to confirm they implement the Commons `ParametricUnivariateFunction`. A test should fit points from a known cubic and check that the coefficients come back in ascending order. It should also check that `polynomialYValue` matches direct evaluation.